The boost trigger still goes through older helper entry points for CPU-overheat detection, the low-battery level and statistics event reporting, while the rest of the launcher uses the current helpers. It should use those same sources, so that boost prompts and their event logging match other features.

Today `canCoolCpu` only looks further when the device is unplugged and the temperature is at or above `CpuTempLevels.getOverheatTempPivot`. It then asks `CpuCoolerProvider` whether cooling is available. I want the result to say whether the device is actually overheating, probably the stricter and more meaningful signal for a cool-down prompt, so the provider's overheat query should decide it. The battery path compares `level <= ThresholdConfig.getBatteryThreshold()` before the two-hour (7200000 ms) prompt throttle. It should take its low level from the battery-threshold helper the other code uses. `setState` reports `LauncherEvent(1010018)` through `StatisticsLogger.get(1010000).log`. `BoostManager.stopBoost` moves to `post` for event 1010017, so this call should use `post` too.

I am changing the call sites rather than adding shims under the old names. Shims would keep two paths alive that can drift apart. The guards stay exactly as they are: the unplugged check, `level > 0`, the inclusive `<=` comparison, `>=` against the pivot, and logging only when the state really changes. Other callers of the old entry points still need a look. A test should check that `canCoolCpu` is false when plugged in or below the pivot. It should check that the battery check fires exactly at the low level and not one above it. It should also check that repeated `setState` calls with the same value post nothing.